The generated data-binding classes, including this book-card binding, use short, unclear method names for their lifecycle hooks, and the comments refer to those same names. They should use the standard data-binding names so they line up with the base binding class and are readable. The book setter should also store its value in the member field that the rest of the binding hierarchy expects.

Right now the constructor calls S(), which sets mDirtyFlags to 0x2 and then calls k0(). k() clears the flags, and Q() reports whether any bits remain. From their bodies, these are invalidateAll, requestRebind, executeBindings and hasPendingBindings. Because every override carries @Override, the names have to match what the base binding class declares. The sibling bindings (ConfirmDialogBinding, CommentPageBinding and the others) are moving to the standard names, so I rename them together rather than adding wrapper methods. Keeping both the short and the long names would leave two entry points for the same behaviour. The comments that say S() narrows the flags, or that k() clears the bit, need the new names too. setBook currently assigns this.book. It should assign mBook, which is probably the field the superclass ItemHomeCardBinding declares. I still need to confirm that field exists there.

The flag behaviour stays the same. mDirtyFlags starts at -1L, the constructor narrows it to 0x2, and executeBindings resets it to 0. A test should check three things: a freshly constructed binding reports pending bindings, it stops reporting them after executeBindings, and setBook stores the entity in mBook. The whole module must also compile, which confirms that every override resolves against the base class.